The reset-password flow in ResetPasswordManager no longer builds against the reworked API layer. ToastHelper has moved to another package, and the timeout callback now reports a dedicated timeout error type. A reset-password request that times out must still dismiss the progress dialog and offer a retry.

ResetPasswordManager sets up two anonymous ApiErrorCallback subclasses. One is for submitting the password update and one is for the reset request. Each overrides onTimeout(ApiError), calls super, dismisses progressDialog and shows a retry dialog. For the reset request, DialogUtil.showRetryDialog calls retryReset(event). The base callback probably now declares onTimeout with ApiTimeoutException, so these @Override methods no longer match it. The ToastHelper import also points at the old toast package. The other authorization classes now import ToastHelper from app.ui.login2, so I use the same import here.

I change the parameter type and keep each body as it is. I don't keep an ApiError variant as an overload. Without @Override it would compile but never be called. Timeouts would then get only the default handling, and the progress dialog might stay up. Other ApiErrorCallback subclasses in the project still need a look for the same signature.

A test should force a timeout on both requests. It should check that the dialog is dismissed, that a retry dialog appears, and that retrying sends the request again with the same event.